The EPC profile configuration screen in the admin console is not deployed yet. It answers with the error page, so administrators cannot create supply-chain profiles or attach pack types to them. The screen should work end to end. An administrator should be able to create a profile with a name, description and company prefix. They should be able to add a pack type such as an SGTIN-96 case to it, and then open the profile's details and see the prefix and the pack type listed.

At the moment the console test lists "/admin/epcProfileConfig.do" among the UNDEPLOYED screens, which are the ones expected to answer with the error page or with no page at all. The menu walk in everyScreenOfTheMenuOpensWithItsData treats that screen that way. The cause is that the beans and support classes behind profiles and pack types are not in the build. That covers an exception type carrying an error code for configuration failures and transfer objects such as the input type and company-prefix length pair. Those beans and classes need adding, and probably the action and its mappings for both epcProfileConfig.do and packTypeConfig.do, though I still need to check exactly what is wired today.

With the screen deployed, I take it off UNDEPLOYED so the menu walk expects it to open like the others. The 25-screen count should stay as it is, but I need to confirm that still holds. I don't stop at the menu walk, because merely opening the screen proves little. A new test logs in as admin1, creates profile P7 with prefix 0614141, and checks for "Operation Successful" plus the P7 row. It then posts a sgtin-96 GTIN pack type named case with cpLength 7 and no default print template. Finally it requests Details and checks that the companyPrefix cell and the first entry of the packagingTypeNamesList table are right. That pins down the whole round trip through the pack-type form and into the details view.